The customer-detail authorisation dialog callbacks no longer match the customer detail activity, the merchant view model or the date utilities they call, so this part of the app doesn't build. The area, city, brand, begin-date, end-date and confirm actions of the brand-authorisation dialog need to work again against the current APIs, with their behaviour unchanged. Picking a begin date should still set the end date to one day later. Area and brand pickers should still open only once their lists are loaded, and otherwise start the load. Confirming should still submit the authorisation.

The callbacks class drives the brand-authorisation dialog from the customer detail screen. It is written against an older surface. It calls `getMerchantModel()` and `getDelegate()` on the activity, reads `authEmpowerDialog`, and reaches list results through `CustomerDetailActivity.detailModelOf(activity)`. It loads cities with `loadCities(distributorId, areaId)`, formats dates with `DateUtils.toDateString`, `reformat` and `addDays`, and submits through `activity.submitApplyAuth`. The activity now holds `merchantModel` as a public lazy property obtained through `AndroidUtils.getViewModel`, and it exposes `delegate` as a property. The model's area and brand list results are what the pickers should read. So the fix is to rebind every call site to the current names while keeping each action's logic the same.

Most of this is mechanical. Brand and area lists are read from `activity.merchantModel.brandListResult` and `areaListResult`, and the "show the picker if data is there, otherwise request it" shape is kept. The dialog reference becomes `areaDialog`. Confirm and area selection go through companion functions on `CustomerDetailActivity`, `submitAuthBrand` and `onMerchantAreaSelected`, taking the activity explicitly. That matches how the sibling `AddMerchantCallbacks` now calls `MerchantAddActivity.addAuthBrand(activity, …)`, so the two callback classes stay consistent. The area-selected handler no longer takes the city argument, so the picker lambda ignores its fourth parameter. The picker probably wants a mutable list, so I hand it `data.toMutableList()`. Dates use `formatDateTime` and `reformatDateTime`, as the sibling already does for its begin-date view.

Nullability needs care. `selectedAreaId` now looks nullable, and the city loader, `cityList`, takes non-null strings. I use `orEmpty()` on both the area id and `selectedBrand?.distributorId`. The comment says the distributor id is null when no brand is selected, so "no brand" becomes an empty string rather than null. I should check that `cityList` treats an empty distributor id the way `loadCities` treated null. The city-click fallback already passed an empty area id, so only the distributor argument's meaning shifts there.

The one-day-later end date needs thought. The day-adding helper this class called probably isn't on `DateUtils` any more; the sibling only uses `addYears`. Rather than add a helper, I compute the next day as the picked `Date` plus 24 hours in milliseconds. The caveat is daylight-saving transitions, where 24 hours isn't a calendar day. The picker yields a date and the display is reformatted to "yyyy-MM-dd", so for a midnight-ish pick in a DST zone the shown day could in principle be off. I should check what time component the picker sets, and the device zone behaviour, before relying on it. The end-date click still overwrites whatever the begin-date pick set.

Tests should pin down a few things. Choosing a begin date writes it to the dialog, shows it as "yyyy-MM-dd", and sets the end date exactly one day later, including across month ends. City and brand clicks with no loaded list trigger a load and open no picker. With a loaded list they open the picker. City loading with no brand selected passes an empty distributor id. Confirm routes to the activity's submit path with the same dialog and `AuthBrand`.